When track info can't be fetched, the fallback should still show dialog 2 with the item's title and description and every fetched field blank. Today it hides its state reset behind opaque helper calls that differ between the audio screens. It should reset exactly the lookup, the pending item and the scroll position, like the callback path.

This runnable currently removes dialog 3 and then calls resetTrackInfo and refreshTrackInfo before filling the fields. After that it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. From the callers, these helpers probably clear the running lookup, drop the pending item and reset the scroll offset. But their names don't say so, and the sibling activities use different helpers for the same steps. In one case the fallback even filled other fields, such as path instead of description. I'll make those steps explicit here. The runnable will set trackInfoTask to null and pendingItem to null before the fields are filled. After the fields, it resets trackInfoScrollY to 0 and then sets showingTrackInfo.

Keeping a shared helper would only move the opacity elsewhere. Plain assignments keep the order visible and match the TrackInfoCallback path in $17, where pendingItem is cleared after showingTrackInfo. That ordering difference is harmless here because both happen before showDialog(2). The helpers may have done more than these three steps, such as dismissing progress dialogs, so I still need to check them before relying on this. I also need to check whether anything else still calls them. A test should run the runnable and check the final state: trackInfoTask and pendingItem are null, scroll is 0, title and description come from the item, the other fields are empty strings, and dialog 2 is shown.